In family chat, once every share of a red packet sent by another member has been claimed, tapping that packet in the chat does not correctly show the user's red-packet dialog with the "none left" result. Users need a tap on a fully claimed family red packet, even after reopening the chat, to show "红包已被领完" so they can tell the packet is exhausted. Cover this in the family chat test.

Today RedPacket.isUserRedPacket() returns true only when action equals "user_redpacket". But when the family chat shows a packet that a member sent, it names the action "user". So packets reopened from the chat probably never count as user packets, and the tap likely never reaches UserRedPacketDialog with its result text. I want the check to match "user", which is the name the family chat actually uses. I don't want to tweak the chat's display path around it. Whether anything else still expects "user_redpacket" needs a look before I switch the string.

For the test, the red-packet scenario already has me, other and third. I'll add fourth and fifth to the family so that, after the existing opens, the rest of the shares can be taken by fourth, fifth and me through /api/red_packets/open. Then I reopen the chat, check that "[红包] 家族红包" is still shown and tap it. The test should pin down that the latest dialog is a dialog.UserRedPacketDialog and that its tv_result reads "红包已被领完". The coin assertions that come earlier stay unchanged.